The HTTP helper only works with https URLs. If a request URL uses plain http, for example a local or staging endpoint, or a test server with no TLS, opening the connection fails on a cast before any request is made, so GET and POST calls cannot reach such endpoints at all. Requests should work for both http and https URLs, with the same timeouts, response handling and result data as today.

Right now httpGet and httpPost both open the connection with endpoint.openConnection() and cast the result straight to HttpsURLConnection. For an http URL the JDK returns a plain HttpURLConnection, so that cast throws ClassCastException. That exception is not an IOException, and it is probably not handled the way network failures are. getResponseStream also takes an HttpsURLConnection, which ties the whole read path to TLS. Nothing in these methods uses an HTTPS-only API such as SSL socket factories or hostname verifiers. The work done on the connection includes timeouts, request method, response code and reading the input stream. So I can widen the variable types and the getResponseStream parameter to HttpURLConnection, the superclass, and both schemes will go through the same code. HttpsURLConnection.HTTP_OK is an inherited constant, so the comparison keeps the same value. I still need to import java.net.HttpURLConnection. I'll keep the HttpsURLConnection import while HTTP_OK is still referenced through it.

The other choice would be to branch on the URL scheme and keep a separate https path. That adds duplicate code and gains nothing, since no TLS-specific setup happens here. I still need to check whether other helpers in the file, or callers elsewhere, take HttpsURLConnection and need the same widening. Tests should check that a GET and a POST against a plain-http local server return the expected response data with no cast failure, and that https requests behave as before.